Parsing a settings packet gives wrong settings. After `SettingStateEntity.parse` runs, the values read from the packet do not end up at the positions callers read from. The list also comes back longer than a fresh entity's list. Anything that reads settings by index, such as `merge()` or the UI, can pick up starting values instead of the device's real state. Parsed values should replace the entries at their fixed positions, and the list should keep the size a new entity has, for every model.

Right now `parse` creates a new `SettingStateEntity` and fills `mData` with `add(index, value)`. `List.add` at an index inserts and shifts everything after it to the right. It does not overwrite. If `mData` starts out already holding entries, which the fixed slot layout suggests, each call pushes an existing entry further back. The result is a longer list with the parsed values mixed in among the old ones. A reader asking for index 3 may get a shifted entry rather than bit 0x100 of the decoded value. For models 3 and 4 only slot 0 is written, but the same insert still grows the list by one.

The fix is to use `set(index, value)`, which replaces the element at that position and leaves the size alone. That keeps the layout `merge()` expects. Index 0 and 1 hold data[1] and data[2], indexes 2 through 9 hold the bit flags for 0x80 through 0x4000, and index 10 holds data[7]. I would rather not clear the list and append in order. That would throw away the starting values in the slots the model 3/4 branch never touches. The catch with `set` is that it throws if the index is past the end. So I still need to confirm that a new entity's `mData` is sized to at least 11 entries in every case. If it is not, the constructor needs to pre-fill it.

A test should parse a known byte array for a general model. It should check that `mData.size()` equals the size of a fresh entity, and that each index matches the expected byte or bit flag. Checking that `merge()` gets the original bits back would also help. A second test with modelId 3 should check that only index 0 changes and the size stays the same.